The spectrum track binding still reads and writes its bound item through the old prefixed field name, mItem, while the item field is now meant to be called plainly item. It should follow that naming so it lines up with the sibling track and preset bindings and keeps building.

Right now SpectrumTrackBinding touches the item field in three places. The click callback reads it as TrackActions and calls select when it is non-null. executeBindings takes it as BaseTrackItem. setItem stores it and then sets dirty bit 0x8. The field itself is declared outside this file, probably in SelectItemBindingBase or a parent of it, so I still need to check that its declaration now uses the unprefixed name. The caption and preset bindings get the same rename, so this file should match them.

One trap matters here. Every one of these methods already has a local variable or parameter called item. A bare reference would just point back at that local instead of the field, so each access has to be written as this.item. That keeps setItem assigning the field and keeps the click and execute paths reading it. Nothing else changes: not the null check, not the synchronized block, not the 0x8 bit. A test should check three things. Clicking with an item bound calls select. setItem followed by executeBindings reflects the new item. A click with no item does nothing.